The alert manager's sync request decides whether to sync by looking up the session token through the old config repository, resolved by hand from Koin's root scope. The token the login stores lives elsewhere now. Sync should check that stored token so it fires after sign-in.

Right now `requestSync` gets the Koin instance, fetches `ConfigRepository` straight from `scopeRegistry.rootScope` with an explicit cast, and reads `config().session.token()`. Only if that is non-empty does it cast `state.value` to `SocketClient` and call `sync()`. The check is tied to where the token used to live. The login probably writes its token to `EnvironmentConfig` now, so `requestSync` is asking the wrong source. I'll resolve `EnvironmentConfig` with the typed `koin.get<EnvironmentConfig>()` and read its `token`. That also drops the raw scope-registry lookup and the cast. The import switches from `app.config.ConfigRepository` to `app.home3.EnvironmentConfig`.

The missing-Koin exception and the non-empty check stay as they are. I still need to confirm that `EnvironmentConfig` is registered in a module, and that `token` is a non-null String, or `isNotEmpty` won't compile. A test should pin that an empty token skips `sync()` and a stored token triggers it.